The shared Robolectric test harness has no way to reach the app's normal post-first-launch state, and no way to make another launchable app appear installed. New tests need both. The function-creation test has to go through the real consent dialog first, so that first-run data gets initialised the way a user would trigger it. The tile-action test has to open an installed app by package name. Without these helpers every test copies the same setup by hand, or leaves those behaviours untested.

The abstract harness that the test classes extend already starts activities, presses dialog buttons (confirm presses BUTTON_POSITIVE), waits on conditions, and seeds Function_Design rows. It cannot drive a first launch, and it cannot make the package manager report a third-party launcher app. In the new designer test, the tiles are only meaningful after first-run data exists. In the new tile test, one type-9 tile names "com.example.clock" and must resolve to a real ComponentName, while "com.example.gone" must fail with "无法打开此应用".

For consent I plan to go through the real UI and not write preferences directly, so the test exercises what a user does. I will start FirstActivity, take the dialog from ShadowDialog.getLatestDialog, tick start_dialog01_check01 and click tv_sure. It is an ordinary Dialog, not an AlertDialog, so I can't reuse press. Initialisation probably runs off the main thread, so I will wait until app().getIntData("quick_mode") equals 1. That key and value are my reading of what init_data writes, and I still need to check them. After that I consume the next started intent so it doesn't leak into the test's own nextStarted assertions. The method throws InterruptedException because waitFor can block.

For installApp I will use ShadowPackageManager.addActivityIfNotPresent with a ".Main" class name, set nonLocalizedLabel so any label-based listing shows something sensible, and register a MAIN/LAUNCHER intent filter so getLaunchIntentForPackage-style lookups resolve. I return the ComponentName so the test can compare it with the started intent. I need new imports for Dialog, ComponentName, IntentFilter, ActivityInfo, ShadowDialog, ShadowPackageManager and FirstActivity.